The add-picture image view in the add and display screens is bound by an id borrowed from the appcompat library instead of the app's own resources. The binding should use the app's own add id so these screens find their view and handle clicks reliably.

Right now addActivity binds addPic through androidx.appcompat.R.id.add, and its onClick compares view.getId() against that same appcompat id. ZhanShiActivity binds its add field the same way, and both generated ViewBinding classes look the view up with the library id. That works only if the layout's image view happens to carry appcompat's add id. A library-owned id is not something the app controls, so relying on it is fragile. The layouts probably declare their own add id, which would make findRequiredView fail or bind the wrong view.

The fix is to switch every reference to R.id.add: the @BindView annotations, the onClick id check, the findRequiredViewAsType call in ZhanShiActivity_ViewBinding, and the findRequiredView and castView calls in addActivity_ViewBinding. All of these must change together. If the check in onClick still used the old id, the click listener would forward to onClick but no branch would match. I also drop the comment claiming the layout must use the appcompat id. I still need to confirm that the layouts define android:id="@+id/add". A test should check that tapping addPic opens the picker and that ZhanShiActivity inflates without a missing-view error.